The down sync in DatabaseSync only takes a block that reads rows as mutable lists of mutable maps. The new model classes (tags, categories, budgets and others) read their rows as List<Map<String, Any>> or similar, so they can't use it directly. They should be able to sync with the block shape they already have.

Today the companion's userDownSync takes a tableName, a syncUpdateBlock typed (MutableList<MutableMap<String, *>>) -> Unit, and a completion. Kotlin function types are not covariant in their parameter here, so a block typed (List<Map<String, Any>>) -> Unit is rejected. Each caller would otherwise need its own cast or a wrapping lambda. I'd rather have one generic overload bounded by T : List<Map<String, *>>. It wraps the caller's block in a lambda of the existing type, casts the rows to T, and delegates. The cast is unchecked but erased at runtime. The rows really are lists of maps, so any such read works.

Both overloads erase to the same JVM signature (String, Function1, Function0), so the new one needs its own @JvmName. I also want existing callers whose lambdas are already typed as the mutable form to keep resolving to the original.

One edge case needs a look: a block typed Map<String, Any> assumes non-null values, while the rows carry Map<String, *>. If the server sends nulls, the caller's reads could fail.

A test should pass a List<Map<String, Any>> block, check that it gets the rows unchanged, and check that completion still runs.